The commission detail screen groups an agent's commission entries by month and shows a total for each month. Today that total only works when every amount is a whole number and none is blank. A decimal amount such as "12.50", or an empty amount, breaks the whole screen. Monthly totals should add up decimal amounts exactly and count a blank amount as zero.

Right now, for each month's group, CommissionDetailFragment keeps an Integer running total and adds Integer.valueOf(detailBean.getCommissionMoney()) for every entry. Integer.valueOf throws NumberFormatException on a decimal string like "12.5" and on an empty string, and that exception comes out of the method that builds the month list. A single odd entry therefore takes down the screen, when it should be one line with a strange value. Switching to double would stop the crash, but money totals would then pick up float artifacts such as 0.30000000000000004. So I'm summing with BigDecimal, starting from BigDecimal.ZERO.

Empty or null amounts go through TextUtils.isEmpty and count as ZERO. Anything else that isn't a number would still throw. I'm not handling that case because I haven't seen such input. For the string I pass to setMonthMoney I use toPlainString, so very small values don't show in exponent form. It also means "10.50" + "1" comes out as "11.50", keeping the scale, where an integer sum used to print plain digits. The view that appends the currency unit probably still needs a check that it looks fine with decimals. A test should cover a month that mixes integer, decimal and empty amounts and check the exact total string.